Incremental export compares each record's stored ISO timestamp against a cutoff. Today only the date portion is read, so every record from a given day looks like it happened at midnight. Records changed later on the same day as the cutoff can be missed or wrongly included. Full timestamps should keep their time of day. Plain dates and unreadable input should behave as before.

Right now `isoToEpochMillis` trims the input. It returns 0 for anything shorter than 10 characters or without dashes at positions 4 and 7. It then parses only the first 10 characters as year, month and day, and converts that to midnight in the system time zone. Any time part is thrown away, so two edits on the same day collapse to one instant and the cutoff can only work at whole-day precision.

When the string is longer than 10 characters, I want to try a full parse first. An offset-bearing timestamp goes through `Instant.parse`. A local one without an offset goes through `LocalDateTime.parse`, placed in the system default zone to match the existing midnight behaviour. Each attempt sits in `runCatching`, and a failure falls through to the current date-only path. That path still handles garbage after the date, and month-13 style dates still give 0. This keeps the change inside the one function. I need imports for `Instant`, `LocalDateTime` and `toInstant`.

Tests should cover:
- "Z" and offset timestamps giving exact millis
- local timestamps resolving in the system zone
- a date with trailing junk equalling that date's midnight
- a plain date being unchanged
- null, short and impossible dates giving 0